The security flow's helper classes for account recovery and change don't compile against AccountSecurityActivity. These are the tasks that load questions, send the SMS code, verify the code, run the resend countdown and react to question selection. They call accessor functions the activity doesn't have, because its state and step methods are private. The helpers need to read and update the activity's flow state and trigger its steps directly, with no wider visibility than the module. Until then, recovery and phone-change screens can't be built or used.

Right now AccountSecurityActivity keeps everything the flow depends on private. That covers submitting, finished, secondaryJob, nextAction, ticket, questions, currentQuestion, selectedAnswers, ticketCode, ticketExpiresAt, phone and resendDeadline. It also covers isChangeFlow, ensureSessionActive, showQuestionStep and showPasswordStep. The helper classes in neighbouring files are written against a different surface. They use getter and setter style calls such as setPhone, getSelectedAnswers and getNextAction. They also use oddly named functions like ensureSessionValidFor, showQuestionStepFor and isFlowChange, whose naming is unclear and which match nothing the activity declares. So every helper fails to resolve its calls.

I could add the matching accessor functions to the activity. That would mean a second set of names wrapping the same state, and they would drift from the real members. Instead I make those members internal and switch the helpers to plain property access and the real function names. That keeps access inside the module and adds no new public surface. I only open what the helpers actually touch. password, originalNumber, step, writing, accountId, studentProfile, mode and screen stay private, and so do isStudentMode and isAccountChangeMode. isChangeFlow is a property with a getter, so callers use it without parentheses. The comment in the verify task that mentions isFlowChange() needs updating to match.

Other pieces have to move with this. CountdownTask is a private top-level class, so it is only visible in its own file. SendCodeTask launches it from another file, so it needs to become internal. The helpers' input fields are accessed through a value property rather than getValue and setValue, and I'll align those call sites too. The type behind input and input1 still needs a look to confirm it exposes those functions. Behaviour should not change. The verify task still rejects a blank ticket, and rejects an expired one unless isChangeFlow is true. It stores phone, ticketCode and ticketExpiresAt before clearing the code input and moving to the password step. SendCodeTask still cancels any earlier secondaryJob before starting a new countdown.

Tests should pin down the state transitions the helpers now perform directly. LoadQuestionsTask with an empty list should leave currentQuestion null, and it should clear selectedAnswers and both inputs. SelectQuestionListener should do nothing while submitting or finished is set. The countdown should invoke nextAction while resendDeadline is in the future and exactly once more after it passes. The verify path should accept an expired ticket only in a change flow. Finally, the ensureSessionActive check should run after each network call and before any state is written other than the questions list that LoadQuestionsTask stores first.